The friend-screen test helpers throw as soon as a looked-up row is missing. The lists fill in asynchronously, so a wait that polls for a row's value can fail before the row appears instead of retrying. Polling should treat a missing row as "not yet" and keep waiting.

Right now `row` in FriendJobsTest throws an AssertionError that names the missing row and the column contents. Every `waitUntil` condition that calls `text(row(...), id)` therefore aborts on the first poll where the list hasn't rendered that name yet, instead of returning false and trying again. The `state` helper in FriendRulesTest works the same way. I'm making `row` return null when nothing matches, and adding a `cell` helper that returns the text at an id, or null when there is no such row. The wait conditions then become `"75分钟".equals(cell(...))`, which is null-tolerant.

In `state`, I'll wrap the result in `String.valueOf`, so a missing row gives the string "null" rather than a null. That way callers comparing with `equals` on the result don't throw. Direct `row(...).findViewById` calls would now fail with an NPE instead of the descriptive message. Other callers of `row` and `state` still need a look.